Merging a PADIS reply into a person card gives wrong results or crashes on ordinary data. Compact birth dates such as 19900315 are rejected. Empty reply dates wipe out dates already on the card. A child without a birth order or a name throws a NullPointerException. A card built with no existing record uses the request's own data instead of the reply's. Merging cards loses child fields, and fails when a child has no pregnancy record. Marital status goes into the wrong field, and 9-digit household-registration codes get no float scope. Merged data must be correct and complete.

The reply merge and the card merge in this class share several small faults, and each one shows up with ordinary data. In the `zfXx` mapping, the marital-status code `getZfHyzkDm()` is written through `setScwisfield016`. Every neighbouring code goes into a plain `wisfieldNNN` setter, so this one belongs in `setWisfield016`. When no person is passed in, `mergeXcHzToPersonVO` builds one with `gaxxToPersonVO(request.getYlfvGaxxItem())`. That uses the item the request was sent with, not the one in the reply. The branch that merges into an existing card already reads `request.getXcHzRequest().getYlfvGaxxItem()`, so the new-card branch should read the same object.

The date handling compares the wrong types. `needReplace(znxxItem.getZnCsRq(), childZrk.getWisfield012())` and the matching check for `syqk.getSyRq()` compare a raw string with a SQL date, so they never look equal. The setter then stores whatever `getSQLDateFromStr` returns, even for an empty string. If I convert first with `getSQLDateFromStr` and compare date with date, an empty reply date probably no longer overwrites a date already on the card. I still need to confirm that `needReplace` refuses a null new value. The mother's birth date is parsed only with `DATE_FORMATER`, and a value like "19900315" has no dashes. I pick `DATEFORMATER` when the string contains no "-", and keep `DATE_FORMATER` otherwise. That is the lightest fix, and it keeps both parsers the class already has.

The child matching calls `.equals` on `getWisfield302()` and `getWisfield001()`, which throws when a child on the card has no birth order or no name. I guard each side with its own null check. Because `&&` binds tighter than `||`, a child with a null birth order can still be matched by name. The birth-date fallback in the pregnancy match already checks for null. The pregnancy-to-`RsXx` block reads `vo.getWisfield201()` without checking `vo`, so it gets a `vo!=null` guard as well.

In the card merge, `mergeObject(childWithZrk, vo1)` merges the two wrapper objects. Fields inside the wrapped `Wistable0VO` and `Wistable3VO`, such as the ID number or `wisfield316`, probably never reach the target. I merge `getZnWis0VO()` and `getZnInfo()` into their counterparts one at a time. A child can also have no pregnancy record, so `w2` can be null, and `w2.getWisfield201()` would throw. I skip the pregnancy lookup in that case, but only after the child itself has been merged, so the child still arrives.

`floatScope` requires `xjd.length()>=9` but `hjd.length()>9`, so a 9-digit household code gives no scope at all. Making both bounds `>=9` matches the prefix checks that follow, which use only the first few characters.

Tests should pin down each of these. A reply with birth date "19900315" should give 1990-03-15 on a card that has no birth date. Empty child and birth-situation dates should leave an existing 2015-05-20 in place. A child with no name and no birth order should neither crash nor take another child's data. Building a card with no existing record should take the name and children from the reply. Merging a card should carry the child's `wisfield011` and `wisfield316`, and should keep a child that has no pregnancy record, so the child count grows by one. A request with such a child should also merge without error.